The dump in AppStart that prints each screen's text only names the activity. For a splash screen that swaps fragments inside a container, the output doesn't show which screen is up. It should name the fragment in the container alongside the activity.

Today `show(Activity)` takes the decor view, prints "== " plus the activity's simple class name, collects the texts, and measures the root at 480 by 800 exactly. The splash flow swaps fragments inside `R.id.container`, and the splash tests now check for a LoginFragment on a fresh `ActivitySplash` launched after registration. With only the activity name in the output, every splash state looks the same, so you can't tell the welcome screen from the login screen.

I'll narrow the parameter to `ActivitySplash` so I can reach `getSupportFragmentManager()`. Then I'll look up the fragment by `R.id.container` and add its simple class name to the header. The plain `android.app.Activity` import is then unused and goes. Narrowing the type means every caller of `show` needs a look to confirm it passes an `ActivitySplash`. `findFragmentById` returns null if nothing is attached yet, and then the header line throws, so `show` must only run after the container is populated.